EdgeRouter in the multipage package still imports Node from y.base and builds its label padding from y.geom.Margins. The rest of the codebase now uses y.graph.Node and app.geometry.Insets. The router should use the same node and insets types so it stays consistent and compiles with the surrounding code.

EdgeRouter imports y.base.Node. It also keeps a static padding of 5.0 on every side, built from y.geom.Margins, which goes around the largest label. Sibling classes in y.c.multipage (NodeInfo, TraversalOrdering and the others) are moving to y.graph.Node. Elsewhere, NodeBox and Margins are giving way to app.geometry.Insets, which already has a four-double constructor, as the EMPTY_BOUNDS change shows. Keeping the old types would leave this file out of step with the interfaces it implements or calls. EdgeBuilder probably takes a y.graph.Node, so the signatures would not match. I could wrap or convert at the call sites, but a straight type swap is simpler and keeps the same padding values.

The padding values stay at 5.0 on each side, so a 100x20 label still needs 110x30. I still need to check that Insets exposes the fields or accessors the padding uses, and that the constructor argument order is the same as in Margins. A test should check that the label-driven minimum size is still the label size plus 10 in each dimension.